The trap database code that saves received traps and loads them back still works with the old SNMP PDU classes. The rest of the MIB browser (trap receiver, trap formatter, CSV exporter, trap processor) now handles traps with the protocol-layer SNMP types. Because of that, saving a trap taken from a trap context and rebuilding traps from stored rows no longer fit together with the surrounding code. Saved and reloaded traps should use the same trap and varbind types as the receiver, with the stored columns and their meaning unchanged.

Right now this class works entirely with the old `com.fenbetix.snmp.pdu` classes. `getTrapVarBinds` reads varbind rows into `VarBind` objects and returns null when there are none. The import loop rebuilds a `V1Trap` from the enterprise OID kept in trap_oid_c when the stored type is 1, and a `V2TrapPdu` for any other type. The save path takes a `PduBase` from `trapContext.getTrap()` and branches on `instanceof V1Trap` or `TrapPdu`. It translates OIDs through `OidTranslator` and stores `TimeTicks` values as the raw tick count when the type tag is 67.

The need comes from outside this file. `TrapTableExporter` already assigns `trapCtx.getTrap()` to a `VarBindContainer`. `TrapFormatter`, `TrapProcessor` and the exporter are all moving to `SnmpV1Trap`, `SnmpV2Notification`, `SnmpVarBind` and `SnmpMibUtil` from `com.fenbetix.protocol.snmp`. So `getTrap()` probably no longer returns a `PduBase`, and this class has to follow. If it doesn't, it won't line up with the trap context or the receiver panel.

I'm going to do a direct type-for-type swap and leave the logic alone. The other option is a conversion shim between the old PDU objects and the new ones. That would keep two trap models alive and add a translation step at both ends of the database round trip, which defeats the point of the move. The column layout, the "type 1 means v1, everything else is rebuilt as v2" rule, and the text-based generic and specific handling all stay as they are. I'll also update the comments that name the old classes. On the v2 side the matching pair becomes `SnmpV2Notification` for the save check and `SnmpTrap` for the rebuild.

A few behaviours depend on the new types matching the old ones, and I need to check each one.

- **Branch order:** The save branch checks v1 first. If `SnmpV1Trap` is also an `SnmpV2Notification`, that order still matters, so I'll look at the hierarchy.
- **TimeTicks tag:** The timeticks handling assumes `SnmpDataType.getType()` still reports 67 for ticks and that `SnmpTimeTicks.getValue()` gives a long. If either differs, ticks values skip the 67 branch or fail inside it, and get stored in another form.
- **Constructors and setters:** `SnmpTrap` needs an (int, `SnmpOID`) constructor plus `setVersion`, `setIpAddress` and `setVarBinds`. `SnmpV1Trap` needs a constructor taking an `SnmpOID` plus the generic and specific setters.
- **Null varbinds:** `getTrapVarBinds` can return null, so `setVarBinds(null)` has to be tolerated.
- **Translate overload:** `SnmpMibUtil.translateOID` needs a (String, boolean) overload.
- **Varbind values:** `SnmpRequestBaseDialog.translate` has to return something `SnmpVarBind.setValue` accepts.
- **Empty array on save:** On save, `trap.getVarBinds()` feeds `vbs.length` directly, so the new container must return an array and not null.

Beyond the files already moving, anything else that calls `getTrapVarBinds` or relies on this class returning old PDU types still needs a look. `TrapContext` itself probably changes alongside this.

A test should do a save-then-import round trip for both versions.

- **v1 trap:** It should come back as an `SnmpV1Trap` with the same enterprise OID, generic, specific, IP address and varbinds.
- **v2 trap:** It should come back as an `SnmpTrap` with the same trap OID, timestamp and version.
- **Timeticks:** A timeticks varbind should be stored as the plain count string, for example "12345".
- **Enterprise name:** enterprise_c should hold the translated name when the MIB knows the OID, and the raw OID otherwise.
- **No varbinds:** A trap with no varbinds should import without failing.